After a scan result appears, the scan result screen schedules a delayed rescan. If a newer scan has been started before that delay runs out, the stale callback still fires and starts a second rescan. Only the latest scan's delayed rescan should ever run.

Right now startScannerAfterDelay creates a Handler, stores it in mHandler and posts a delayed Runnable that is never removed. When the Runnable fires, it calls makeNewScan only if mHandler is non-null. Setting mHandler to null in makeNewScan, onRegistrationDetailsClick or onBackPressed makes it skip the rescan when it fires. But if a later call to startScannerAfterDelay assigns a fresh Handler first, mHandler is non-null again, so the earlier Runnable also passes the check and triggers an extra makeNewScan. The fix is to capture the Handler in a final local and have the Runnable act only while mHandler is still that same instance. That covers the null case and the replaced case with one comparison.

I could remove callbacks on the old handler before replacing it, which is how the splash screen now cleans up in onDestroy. Keeping the identity check matches the existing "never removed" design, and the null assignments elsewhere keep working unchanged. A test should queue two delayed rescans back to back and assert that makeNewScan runs once. It should also check that clearing mHandler still suppresses the rescan.